Several callback overrides in the camera screen's preview strip still name their parameter `t`, which tells a reader nothing. The lottie load listener has the same problem. These parameters should get descriptive names. Nothing the user sees should change: removing an item, opening a preview and loading an animation should all work exactly as they do now.

In CameraActivity, the anonymous CameraPreviewView.PreviewInteraction passed to CameraPreviewRenderer overrides onRemoveClicked and onPreviewClicked, and both take a parameter called `t`. The two bodies use it in two places. It reads `t.uri` before removing the entry, and it puts `t` into the bundle under "media_bubble_data_key" for MediaPreviewFragment. I plan to rename it `item` in both overrides and update those two uses. Kotlin only warns when an overriding parameter's name differs from the interface's. Even so, PreviewInteraction still needs a look: if its declaration also says `t`, renaming it there would keep the names matching and prevent a named-argument call from breaking.

LoadResultListener.onResult has the same issue, so I'll rename its parameter `result` and update both casts, to Throwable and to LottieComposition. The bundle key, the casts and all the logic stay exactly as they are. A test only needs to confirm behaviour is unchanged. Tapping a preview should still open MediaPreviewFragment with the item under the same key, and removal should still use that item's uri. A compile check catches any `t` left behind.